OrderMenuBean (and the other observable beans) notify data binding with hard-coded numeric property ids such as 44, 63, 47 and 75. If generated binding ids shift, bound views stop refreshing silently. Notifications should always use the correct ids for each property.

Right now setImgRes, setName, setNum and setShow in OrderMenuBean call notifyChange with literal integers. Those numbers only work while they happen to match the ids data binding assigns to the @Bindable properties. Those ids are assigned per property name across the module, so adding or renaming any bindable property anywhere can renumber them. When that happens the callbacks fire with the wrong id and views listening on imgRes, name, num or show do not update, with no compile error. The fix is to import the module's generated BR class and pass BR.imgRes, BR.name, BR.num and BR.show. The compiler then ties each call to its property.

I could instead call notifyChange with 0 to refresh everything, but that re-evaluates every binding and hides which property changed. Other beans use the same literal pattern and should get the same treatment: MenuListBean, CollsShop, CollsGoods, Coupon, SiftBean, SizeCount, QuickRecover, RegisterBean, FeedBackBean, StringBean and Cart. Their BR names must match the getters; QuickRecover's isClick probably maps to BR.click. setNum's call to setShow needs no change because it fires its own notification. A test should register a callback, call each setter, and assert it receives the matching BR id.